The helper that reads a stored lastUpdate value from a cursor and scales it by a factor into milliseconds has the one-letter name `c`. Its purpose is unreadable at every call site. It should have a name that says what it does, so the many reader classes that rebuild a Date from stored seconds are easier to follow and maintain.

Every cursor reader in the data layer builds its lastUpdate Date the same way. It first checks that the field is selected and the column isn't null. Then it calls `b_2.c(cursor, "lastUpdate", 1000L)` and wraps the result in a Date. Several readers carry comments explaining that the stored value is in seconds and is multiplied back by 1000. That comment is needed only because the name `c` says nothing. Nearby helpers like `c_2.e` for clock are equally opaque, but I'm limiting this to the scaling read. I'll rename it to `getScaledLong` and leave its signature and behaviour alone.

Renaming instead of adding a wrapper keeps one entry point. That means every caller must move together, here in OptionQuery as well as ImageDao, ConnectionDao, the retrievers, the readers and the DAOs. Probably a few more outside the ones I've listed also need a look. Null checks, field selection and the 1000L factor stay the same. A test should check that a stored 1700000000 still comes back as a Date at 1700000000000 ms.